The rpk update logic no longer builds: the device-info helper, the update request class, the fast-app database manager, the subpackage manager and the update DAO it calls have been renamed or replaced across the project, so every call site here is stale. Bring it back in line with the current APIs without changing which parameters are reported to the update service. Also, when an update is being applied there is no way to drop the stored update record for that package. The same update is then offered again, so callers need a way to discard that record.

The update object builds the "rpk.upgrade" request in two places: the single-app check and the batch check. Both fill the same keys (phoneType, androidVer, emuiApiLevel, locale, supportRpkType, version and the rest), the device fields among them from `DeviceInfoUtils` in `com.tortetia.litegames`. They send the request by calling `setMethod` and then `sendRequest` on `CheckRpkUpdateRequest`, and report outcomes through `reportResult`. After a positive check, the code looks up an id with `queryAppItem` and flips the update flag with `updateRpkUpdateFlag`. The silent upgrade reads its record through `queryByPackageName`. It cleans up with `deleteApp`, updates the version with `updateAppVersion`, and reaches subpackages through `SubpackageManager.getInstance()`. None of these names match what the rest of the project now exposes, so this file is the one holding the build back.

Most of the work is a rename pass. Device fields come from `DeviceUtils`: `getModel`, `getOsVersion`, `getEmuiVersion` and `getLocale`. The version name's top three parts come from `TelphoneInformationManager`. The request is configured with `setPath` and sent with `execute3`, and statistics go through `reportStatistics`. Supported rpk types come from `RpkUtils.getSupportedRpkType`. I keep every parameter key and the order they are put in exactly as it is, so the server sees the same request shape. I still need to confirm that `getModel` and `getOsVersion` return the same strings the old helpers produced, because a different model format would probably change what the server matches on.

The database side is slightly more than a rename. `queryInstalledAppByName` returns an item rather than an id, and `updateNeedUpdateInfo` takes that item. The flag-setting step therefore passes the object straight through. I need to check how `updateNeedUpdateInfo` handles a missing item, for a package that is not installed, because the old path passed whatever id came back. `SubpackageManager` now exposes `instance` as a property, so both deletion sites use it. `removeInstalledApp` and `updateInstallAppInfo` take the same arguments as before.

The missing piece is a way to forget a pending update. The loader activity now imports this object from `com.huawei.fastapp.distribute.rpkload.update`, and it probably wants to drop the stored record once it starts applying an update, so the same update is not offered again. I add a small `clearUpdateRecord(context, packageName)`. It opens the Room database with the application context, the same way the silent-upgrade path does. It then finds the record with `findByPackageName` and deletes it. I don't reuse the silent-upgrade routine, because it renames files and rewrites the installed-app table. Callers only want the record gone. I also don't route this through `FastAppDBManager`: update records live in `updateDao`, not in the installed-app table.

The edge cases are straightforward. A null package name returns at once. A null `updateDao()` returns as well. A package with no stored record is a no-op, because the lookup is null-safe. Nothing else is touched, so installed-app rows and subpackages stay as they are. The silent-upgrade path switches to `findByPackageName` too, so both readers of the table use the same lookup.

Tests should cover these cases. `clearUpdateRecord` should do nothing for a null name and for an unknown package, and should delete exactly the matching record when one exists. A later silent upgrade for that package should then log the "cannot get rpk update info from db" failure and return. For the request builders, the parameter map should contain the same set of keys as before, with `method` still "rpk.upgrade", and `runMode` "3" in trial mode and "2" otherwise. After a check that finds an update, the installed item's update flag should be set to 1.